The coupon screen's fields and constructor parameters have misleading names. The AppContext is called `user` although it holds deal fields, the StringSettings is called `dealInfo` although it carries login details, and the ProfileInfo is called `session` although it is the user's profile. The names should describe what each object holds so the screen is easier to read and maintain. Behaviour must not change.

CouponScreen keeps three collaborators passed in through its constructor and forwards them unchanged to a new ScanTypeMenu when the back command fires. The current names suggest other contents than those objects hold: the AppContext named `user` is printed under the label "Deal Fields" via getNames(), so it is really the deals context. The StringSettings named `dealInfo` and the ProfileInfo named `session` are probably the login settings and the user's profile. I rename them to `deals`, `loginInfo` and `userProfile`, in the fields, the constructor parameters, the assignments and the back-command handler. I also rename `aTitle` to `title` for consistency. This is a pure rename. Types, argument order and the call to `super(title, UiStyles.mainScreen3)` stay the same, so callers constructing CouponScreen need no change.

The edge case to watch is shadowing. Every assignment from a constructor parameter keeps the `this.` prefix so a field does not get assigned to itself, and each renamed parameter still matches its field. In the back handler the ScanTypeMenu call must pass the same three objects in the same order: the AppContext, then the StringSettings, then the ProfileInfo. The debug print must still read the deal names from the AppContext. Nothing outside the file should need changing, since these are private members. A check only needs to confirm the class compiles and that going back from a coupon still opens the scan menu with the same context, settings and profile.